The add-weight screen no longer builds against the current shared helpers and generated bindings. The digit-normalising helper `changeDigits` is now called on the string itself instead of taking it as an argument, and the layout binding's click-listener and view-model variables can no longer be assigned in the way this fragment does. The screen should build again and behave exactly as before. Weights typed with Persian digits must still parse and be validated the same way, and the logged-weight analytics must still receive the same values.

Today `initialView` assigns `onClickListener` and `viewModel` on the binding with property syntax. The weight is read by passing `selectedWeight.value as String` into `changeDigits(...)` and then calling `toFloatOrNull()`, with a fallback to 0f. Both analytics callbacks, `onWeightInsertSuccess` and `onWeightEditSuccess`, call `changeDigits(it)` inside a `let` on the nullable value. The helper has become a String extension, and the sibling exercise and goal fragments are being moved to it too. So each call here has to become a receiver call: `(value as String).changeDigits()` and `it.changeDigits()`. I could add a local wrapper that keeps the old call shape, but that would hide one helper behind another and leave this file inconsistent with the rest.

For the binding, property assignment probably stops compiling because Kotlin only exposes a Java setter as a property when a matching getter exists. Calling `setOnClickListener(this@AddWeightFragment)` and `setViewModel(mWeightLogViewModel)` explicitly works either way. I'm leaving `lifecycleOwner` as a property, since that one still resolves.

Behaviour has to stay the same. Empty or unparseable text still becomes 0f, so it falls to the "enter correct weight" error and not the range check. The existing `as String` cast still throws if the value is null. I'm not changing that here. In the analytics path a null value still yields null through the safe call. A test should check that Persian-digit input such as "۷۰" validates as 70, that empty input reaches the entry error, and that `ProgressAnalytics.weightLogged` receives the parsed float, or null when there is no value. I also need to check that every other caller of `changeDigits` in the project has been converted.